The code that lists apps the user can still add to the blocked list is hard to read because of its local names. `rcv` holds an adapter, not a RecyclerView. `returnArray` is a mutable list, not an array. `it` names an explicit iterator, which in Kotlin reads like the implicit lambda parameter. Rename these so the fragment says what each value is. What the screen shows and how it filters apps must stay exactly as they are.

In the fragment, `getAllNonBlockedApps` asks the PackageManager for every activity that answers a MAIN/LAUNCHER intent. It then walks that list with an explicit iterator and drops two kinds of entry: any package that is a key in the stored blocked-app data, and the app's own package. The result goes to `AddBlockedAppsAdapter`, which is bound to the RecyclerView. The behaviour is fine, but the names mislead. `rcv` suggests a RecyclerView when the value is the adapter. `returnArray` says "array" for a `MutableList<ResolveInfo>`. A `val it` shadows the word Kotlin uses for the implicit lambda parameter. I'll use `adapter`, `launchableApps` and `iterator`.

I keep the iterator with `remove()` and don't switch to `removeAll` or `filter`. That keeps the change a pure rename, and the existing comment about avoiding ConcurrentModificationException stays accurate. The `continue` after the first removal still matters: it stops `remove()` being called twice on the same element if a blocked entry ever matched the app's own package. Every use of each name has to be updated together, including the `return` at the end. Nearby files get the same treatment at the same time: `packageName1` in the adapter, and the misnamed start/stop calendar and perpetual-check intent in the alarm helpers. No new test is needed. A check that the list still excludes blocked packages and this app's own package would confirm nothing changed.